The profile update screen has no end-to-end check that a picked avatar actually reaches the server. A rider can tap the avatar, grant storage permission if asked, and choose a photo, but nothing confirms the chosen image is uploaded and saved on their account. We want coverage showing that after picking a photo on the form, the account fetched from the server reports an avatar URL pointing to the uploaded file in the media bucket.

The existing tests in UpdateUserActivityTest open the update screen through openUpdate() and check form behaviour, such as refusing names shorter than three characters. None of them drive the avatar flow. That flow spans a click on avatar_image, a possible runtime permission request, an activity started for a result to pick an image, and then an upload whose outcome only shows up on the server. I want a test that walks through all of that the way a user would, rather than poking at internal upload code. Checking server state is the only proof that the URL was actually persisted.

I create a small real JPEG in a temp file with ImageIO so the upload has valid bytes and a known filename. After the click I idle the main looper. If Robolectric recorded a permission request, I answer it with an all-zero result array, which means granted, and idle again. That covers both devices that ask and devices that don't. Next I take the started pick intent and feed back a file Uri. The upload is asynchronous, so I poll GET /api/v1/account via Members.bodyAs with AppDriver.waitFor for up to 30000 ms. I match a regex on the url field, expecting the media host, a u-prefixed numeric user segment, a hex/UUID-ish prefix, then an underscore and the temp file's name. A small helper wraps the checked exception so the lambda stays clean.